The balance text on the recharge screen, and on the other screens that show the user's money, is built with a needless wrap-then-unwrap of the rounded value. That makes a one-line formatting rule harder to read and harder to keep consistent across screens. I want it written plainly, with exactly the same output: a stored "500" still shows as ￥5.0.

In RechargeActivity the balance is set in two places: once at setup and again inside the run() that refreshes it. Both parse getUserMoney() with Double.valueOf, round it with Math.round to get a long, then pass that long through Double.valueOf again before dividing by 100.0. That outer boxing does nothing. Dividing a long by 100.0 already gives a double, and string concatenation formats it the same way, so the object is only created to be unboxed again. I'm dropping the outer wrapper and leaving the parse, the rounding and the division by 100.0 as they are. I'm not touching the surrounding guards, the strike-through check on getMoneyStatus() equal to "1", or the "￥0.0" fallback.

The same expression appears in RechargeBackActivity and PersonInfoActivity, so I'll simplify it there too and keep the rule identical everywhere. Any other money displays probably still need a look. Since the output shouldn't change, a test should pin down the displayed strings: "500" gives ￥5.0, "1235" gives ￥12.35, and a fractional input still rounds before scaling.